Several Robolectric test classes each redo the host and fresh-process setup themselves. ListeningEventsTest sets http.agent, resets the upload service's static running flag through reflection, and registers media info for every song before building the player service. Other test classes repeat similar copies. This duplication is fragile and easy to get wrong when a new test is written. The host's part and a fresh process should be provided once, for every test. Each test should then describe only its own scenario.

Today ListeningEventsTest has a @Before that sets http.agent to a Dalvik string. Its test then uses reflection to clear ListeningEventUploadService's static mIsRunning AtomicBoolean. It also calls ShadowMediaPlayer.addMediaInfo for each song URL with a 200000 ms MediaInfo, and finally builds PlayerService directly through Robolectric. All of this describes the device and process, not the listening-events scenario. The same kind of setup appears in PlayerPanelJobsTest and PlaylistJobsTest.

The shared TestHostPlugin already sets http.agent when it is unset and resets process-wide singletons. I'm changing its player setup to a media info provider that makes every source play for 200 s, so per-source registration is unnecessary. Its comment now also lists FileProvider's roots among the singletons set back. TestSession.startPlayer loses its source arguments and just creates the service. Given that, the test can drop its @Before, the reflection, and the addMediaInfo loop, and call TestSession.startPlayer(). The unused imports go with them: Before, ShadowMediaPlayer, DataSource, Field and AtomicBoolean.

One thing still needs a look. The plugin code I can see doesn't visibly reset ListeningEventUploadService.mIsRunning. I need to confirm that the plugin's hidden section, or something else, sets that flag back; otherwise dropping the reset here could let a running flag left over from an earlier test block the upload. The plugin only sets http.agent when the property is null. That matches what the test set, though an earlier test setting a different value would also persist. The test itself should still show the behaviour its name describes: refused events are kept as played or skip and are resent when the network returns. It should pass in any order alongside the other classes that now depend on the shared host setup.